The mesh repository keeps two boolean fields that are meant to track post-provisioning configuration steps: adding the app key and setting network retransmission. The app never runs these steps, so the fields are only ever reset to false and never set to true. Readers of the class see state that looks live but is constant, and the resets in the connect and disconnect paths add noise. The public accessors `isAppKeyAddCompleted()` and `isNetworkRetransmitSetCompleted()` should keep working for existing callers and keep returning false. The class should stop carrying bookkeeping that suggests these steps can complete.

Right now `NrfMeshRepository` declares `mIsAppKeyAddCompleted` and `mIsNetworkRetransmitSetCompleted` along with a comment admitting the app runs no such steps. The only writes to them are resets to false: one in the connect routine, next to setting the node name and clearing `mUnprovisionedMeshNode` and `mProvisionedMeshNode`, and one in the disconnect/clear routine. The two public getters return these fields. Nothing sets them to true, so each getter always returns false, and the fields are dead state that looks like it should matter.

One option is to delete the getters along with the fields. But other code probably calls them, for example a provisioning screen that decides what to show after provisioning, and I'd have to review every caller first. The smaller step is to keep both getters with their current signatures and have each return the constant false. Then I can drop the fields and the four reset assignments. I'll move the explanatory comment onto the getters, because that is where a reader will wonder why the value never changes. Behaviour for callers stays the same, since they already only ever saw false.

There are no edge cases from ordering. The resets ran before `mConnectionState` was updated and before `connect` was called, and nothing read the fields in between. If post-provisioning configuration is added later, these getters are where real state would come back. Callers of the getters still need a look to see whether they branch on a value that can never be true. A test only needs to pin down that both getters return false on a fresh repository and again after a connect and a disconnect, so the contract stays the same.